The home screen still depends on the old game-list code. It reads games through the old repository type and shows them with the old home adapter, while the game list activity and view model now use the newer games provider and game state types. The home screen should use the same data source and list adapter as the rest of the game list, so there is one path for loading and showing games.

Right now HomeFragment casts gameListViewModel.gamesRepository to GameRepository to reach gamesSubject. It observes that subject as LiveData tied to viewLifecycleOwner. It holds a lateinit HomeAdapter for the list. The activity is switching its own casts from GameRepositoryImpl to GamesProvider, and the view model is moving to the newer gamedata state types. This fragment would then be the last place still casting to the old repository class. If the object behind gamesRepository is no longer that class, the cast probably fails at runtime when the view is created.

The fix is to cast to GamesProvider and read its gamesSubject the same way. The adapter field's type also moves to GameListAdapter2. I keep the observe-on-viewLifecycleOwner wiring and the games mutableStateOf as they are. I drop the two old imports so nothing links the fragment to the retired types. I still need to check that GamesProvider's gamesSubject emits the same element type the observer expects. I also need to check that GameListAdapter2 builds and binds the way HomeAdapter did where the adapter is set up. A test should confirm the home view subscribes without a ClassCastException and that emitted games reach the games state once per view.